The basemap class is named `MapItem2`, and that name says nothing about what the class represents. It reads like a leftover second version of some other map item. Callers, adapters, comparators and events throughout the app pass it around as the basemap. It should carry a name that says it is the basemap item. Readers should not have to guess what the "2" means.

`MapItem2` is the type that `Workspace.setBasemap`, `AppMapView.switchBasemap`, `MapLoadedEvent`, `DownloadAgent.downloadMap`, the grid adapters and the comparators all take as "the basemap". `TpkDeployer` also constructs it straight from a tile package file. The `MapItemSource` interface documents itself as the thing `MapItem2` delegates to, and it points its `getLayerUrls()` javadoc at `unnamed.MapItem2#getLayerUrls()`. I rename the class to `BasemapItem` instead of adding a wrapper or a subclass, because the type is already used mostly in the basemap role. A second name would just leave the confusing one in place.

Behaviour should not change. Everything else is mechanical: imports, fields, parameters, casts in `BasemapComparator` and `ItemComparator`, the constructor call, and the two `{@link}` references in `MapItemSource`'s javadoc. Stale links there would break javadoc generation, so they have to be updated too. Some call sites, like `WebMapLayerLoader`, use the type for both a map item and a basemap. I keep them as the same type rather than splitting them now. I still need to search for string or reflective uses of the old name, such as Parcelable creators or serialized class names. The existing tests should pass unchanged once their references are renamed.